The jackpot and other core-2 feature code has no shared way to reach the game's mode state or to print an amount in cents in the player's money format. Each feature would otherwise need the slot game passed in or build its own formatter. That state and formatting should be reachable from the common game context once the game has set it up.

Today GameContext keeps static references to the messenger, configuration, user, MoneyFormat and Regulations, all set in init. The game's IModeGameState lives only on the SlotGame, which builds it in initModel through createGameState, after GameContext.init has already run. So the state cannot go into init. Instead I give GameContext a separate static setter and getter, and SlotGame calls the setter right after building the state. Until that call, state() returns null, so callers must not read it before initModel. For money I add formatAmount(long), which hands off to the existing moneyFormatter() rather than to the MoneyFormat field.

That only helps if the user actually holds a formatter. SlotGame therefore builds a MoneyFormatter from the demo currency code and sign, the number and group separators, and keep-zero-decimals, and sets it on the user before init. Tests should check that state() returns the same object the game built. They should also check that formatAmount follows the demo config, with its separators and currency sign.